The direct-channel factory and the session factory declare their database dependency as an unclear type, g_2, imported from the Firebase database package, where FirebaseDatabase is what is meant. Because the provider, constructor, create and newInstance signatures use that name, the factories do not line up with real Firebase code, and tests cannot pass in a real FirebaseDatabase. The factories should take FirebaseDatabase throughout.

DirectChannel_Factory holds a Provider<ChatApi> and a Provider<g_2>. It takes both in its constructor and in create. newInstance passes a g_2 straight into the DirectChannel constructor. SessionFactory does the same for MessageLoader, next to a FirebaseAuth provider. What g_2 stands for is unclear from its name. Its position and the package it comes from fit the Firebase database handle, and the new replay test builds MessageLoader with FirebaseDatabase.getInstance(). So the intended type is FirebaseDatabase, and every g_2 in these signatures blocks that.

I could add some adapter from FirebaseDatabase to g_2, but that keeps the unclear type alive for no benefit. Instead I'm replacing the import and every use with FirebaseDatabase: the provider field, the constructor, create and newInstance, in both factories. DirectChannel and MessageLoader must accept FirebaseDatabase in their constructors, and whatever module provides the database must supply a Provider<FirebaseDatabase>; those places still need a look. The Robolectric replay test already constructs MessageLoader with a real FirebaseDatabase. It pins down that the wiring compiles and that the connect flow completes against stored chat data.